The date-wise activity list in this fragment's page does not load when the user opens it. It only loads when the page is hidden, and a visibility change that arrives before the view exists blocks every later load. The list should load the first time the page is actually shown.

Today setUserVisibleHint records the hint and then starts work only when isVisibleToUser is false. That is backwards: loading happens when the page is hidden, not when it is shown. isLoaded is also set to true outside the sharedPreferences null check. If the hint arrives before onCreateView, while sharedPreferences is still null, nothing is posted, yet the flag is set anyway, and no later call through this method ever loads. I am flipping the condition to test for visible, and setting isLoaded only inside the branch that posts the loadActivityList call to the Handler.

An early visible hint then leaves isLoaded false, so a later visible hint can still load. Whether onCreateView itself starts a load when it sees isVisibleToUser true still needs a look, because otherwise an early hint may get no follow-up until the next visibility change. The comment above the method also needs updating. A test should check three things: a hidden hint never loads; the first visible hint with preferences present posts one load; an early visible hint while preferences are null does not block a later one.